The permission-result handler in the media playback fragment compares grant results against a bare literal 0, with a comment explaining what 0 means. This is hard to read and fragile. The checks should express intent directly using the platform's named grant status, with no change in behaviour.

In onRequestPermissionsResult, both the microphone branch (audioRequestCode) and the storage branch (storageRequestCode) check grantResults[0] == 0. Only the audio branch has a comment saying 0 is PackageManager.PERMISSION_GRANTED, so the storage check reads as a bare magic number. On a grant, the audio branch calls startTalk() and the storage branch does nothing. Otherwise each shows a confirm dialog through DialogUtil with its own listener.

I'll compare against PackageManager.PERMISSION_GRANTED in both branches and drop the now-redundant comment. The value is the same, so behaviour doesn't change. That is also why I'm not adding a local constant: the platform already names this value. I need to check that android.content.pm.PackageManager is imported in this file and add the import if it isn't. The early return above, and the fact that grantResults[0] is read without a length check, stay as they are. A test should confirm that a granted audio result still starts the talk and a denied one still shows the dialog.